The vehicle picker can crash when the first result it receives from the cloud service is a merge result. This can happen before any tab has been chosen, before the screen has been reset, and before any type 1 result has arrived. When that merge comes first, the online, offline, all and expired counters should still update, and the screen should stay up. A test should cover this ordering.

In CloudSelectVehicleActivity, the handler's 1001 case sets the four counter labels from the int array it is given, then calls vehicleAdapter.notifyDataSetChanged(). Its comment assumes a tab or a type 1 result has already set vehicleAdapter. That assumption fails when a merge result is the first thing to arrive. The reset path and the state-0 branch also declare a local SelectVehicleAdapter named vehicleAdapter, which hides the field. So even those paths never set the field that the handler reads, and it probably stays null until something else assigns it.

My fix has two parts. First, the reset and state-0 paths will assign the field instead of shadowing it. Second, the 1001 case will guard the notify call with a null check, and the comment will say that a merge can come first. I considered creating an empty adapter eagerly in onCreate. I decided against it because it would push an empty list into mLvVehicle before any tab is chosen and change what the screen first shows. With the null check, the counts still update and nothing is rebound. Other places that call vehicleAdapter may have the same gap and still need a look.

The test will empty EmuVehCloudService.vehicleTreeDataList and CloudMonitorActivity.mapVehicle, then start the picker. Through getVehCloudResult() it will deliver content of type 2 with one merged vehicle whose p is 1, and counts {1, 1, 0, 0}. After idling the main looper, it will check that the online label reads "在线(1)". That pins down that the handler reaches the labels without crashing.